In FlowGroupActivity, tapping save when the activity was opened without a save listener having been registered through start() crashes the app. It should instead tell the user the save failed and leave the screen open, so a bad entry path doesn't take the app down.

The listener lives in the static field mLishener because it cannot be passed through an Intent. Only start() sets it, and the last caller wins. The save button's onClick calls prepareToSaveLight() and, if that returns true, calls mLishener.OnSaveMyLight(myLight) and then finish(). If the activity is reached some other way, for example after the process is recreated and the static is cleared, the field is probably null. The click then throws a NullPointerException. The field comment already warns about this.

I'll check for null at the top of onClick, before prepareToSaveLight(). That way upDateMyLight() doesn't fill myLight for nothing. On null I show a toast with R.string.save_failed through ToastUtil and return without calling finish(), so the user keeps their edits. I still need to confirm that save_failed exists in the resources. I'll also reword the comment so it describes the new behaviour. A test should open the activity without calling start(), tap save, and check that there is no crash, the toast appears, and the activity stays open.